After a user earns a reward and taps "Redeem in store", the earned-reward modal stays on screen underneath the in-store redeem confirmation. When it lingers it shows an empty reward name, its confirm does nothing, and its dismiss sends an empty reward id. Only the redeem confirmation should be visible once the user picks redeem.

In OclRewardContent, isShowingEarnedRewardModal is true when the modal state is either Modal.EarnedReward or Modal.RedeemEarnedReward. But earnedReward is cast only from Modal.EarnedReward. So once the state moves to RedeemEarnedReward, EarnedRewardModal stays visible with a null reward. Its title falls back to an empty string, confirm does nothing, and dismiss reports an empty reward id. The fix is to make visibility depend only on Modal.EarnedReward, so the visibility flag and the reward data always come from the same state. I keep the nullable cast and orEmpty fallback as they are, since they are probably still needed for the modal's hide transition.

For the test, the rewards journey should check that the earned modal shows "Redeem your reward". After clicking "Redeem in store", it should wait until "Redeem in store?" and "Redeem now" are on screen and "Redeem your reward" is gone.